The IME edit commands in ime.commands, such as SetSelectionCommand, implement a local EditCommand/EditingBuffer pair. Compose's own text input pipeline cannot apply them. They should implement Compose's androidx.compose.ui.text.input EditCommand, so selection and composing edits run directly against Compose's EditingBuffer.

Today SetSelectionCommand overrides edit(EditingBuffer). It reads buffer.text.length() directly and calls buffer.setSelection. It clamps start and end into the range zero to length with L1.E_2.y, then passes the smaller value first. So start 8 and end 3 gives setSelection(3, 8), and equal values take the else branch and collapse the selection. That logic is fine. The problem is that the interface and buffer are local types, so Compose's input machinery cannot apply these commands. I'm switching to androidx.compose.ui.text.input.EditCommand, whose method is applyTo. Compose's EditingBuffer exposes length and setSelection only through the module-internal accessors getLength$ui_text_release and setSelection$ui_text_release. From Java I have to call those mangled names instead of a text field.

The clamping and ordering stay exactly as they are. SetComposingTextCommand moves the same way, and its z0.f_2 wrapper becomes AnnotatedString. The other commands and whatever calls edit() probably need the same migration, and that needs a look. Tests should pin down the reversed order (8, 3 gives 3 to 8), clamping past the buffer length, negative values clamping to zero, and equal values collapsing.